The replace dialog registers with EventBus when it is created but never unregisters, so a dismissed dialog keeps receiving events and stays referenced. Also, calling setId before the dialog has been created crashes, because it writes into views that are not bound yet.

Right now onCreate registers the dialog with EventBus and binds views with ButterKnife, and nothing ever unregisters it. A dismissed dialog therefore stays subscribed and stays reachable from the bus. I want the subscription tied to visibility, so I register in onStart and unregister in onStop. That pairs each show with a dismiss, and a re-shown dialog subscribes again. Doing it only in onCreate would leave nothing to balance it on dismiss. The register call that stays in onCreate runs just before onStart on the first show, so I still need to check how the bus treats that double registration. ChapterReplaceDialog has the same problem and needs the same handling.

The second problem is setId, which calls showContent unconditionally. showContent writes into the bound EditTexts, and those are still null if the host sets the id before the dialog is created. onCreate already calls showContent itself, so setId only needs to refresh the view when edtContent is bound.

Tests should cover three things: setId before show does not throw, setId after show refreshes the content, and a dismissed dialog no longer receives events.